Network calls across the app each carry their own pasted copy of the same fallback: run the call, and if it throws, log it and build a fake error response with code 600. The home tab fragment has three copies. Because its responses are untyped, it also casts each body to `BaseRel` and then to the specific reply type. This is noisy, easy to let drift, and hides type mistakes until runtime. I want these screens to use the shared `safeExecute` helper, work with typed responses, and keep exactly the same visible behaviour on success, on failure and on non-1 status.

The home tab fragment makes three background requests inside `async` blocks: `broadcastList` in `reqIndexXLB`, `indexBanner` in `reqIndexBanner`, and `assessment(Build.MODEL)`. Each one takes the `Call`, wraps `execute()` in a try/catch, logs the exception, and builds a `Response.error` with an empty JSON body and an okhttp response with code 600 and the message "请求网络失败". The result is stored as `Response<*>`. The UI code then checks `response != null && response.isSuccessful`, casts the body with `as? BaseRel` to read `status`, and casts again to `LuService.XlbRel`, `BannerRel` or `AssessmentRel` to reach the data.

That block is already written once as the extension `Call<T>.safeExecute()` in the util file, with the same code-600 fallback and the same log tag. Inlining it here only loses the type parameter. That loss is what forces the casts and the pointless null check on a value that is never null. The face recognition and ID card activities have the same pasted pattern, and the ID card one adds `response?.isSuccessful!!` and `rel!!`, which look riskier than they are.

I will replace each inline block with `call.safeExecute()`. The result is then `Response<T>` for the concrete reply type. The condition becomes `response.isSuccessful && response.body()?.status == 1`, and the `let` blocks use `it.data` directly. This only compiles if `broadcastList`, `indexBanner` and `assessment` are declared as returning `Call` of their specific reply types, and if those types expose `status`. They probably extend `BaseRel`, but I need to confirm that in the service interface. Making the helper generic over `Call<T>` is the right choice, rather than adding a `BaseRel`-typed variant, because the callers then need no casts at all. The `BaseRel`, `BannerRel`, `AssessmentRel` and `LuService` imports, along with the okhttp and retrofit ones, become unused in the fragment. The activities lose their `Log` and `BaseRel` imports the same way. While I am there, I will collapse the redundant `val res = execute(); res` in the helper to a plain `execute()`.

Behaviour must not move. A thrown exception still yields code 600, and `isSuccessful` is false for that code, so every failure path keeps its current branch. The broadcast list is still cleared only after a successful status-1 reply, so a failed refresh keeps the old messages. `textView30` visibility is still set from `xlbData.size` in every case. The banner is still left alone when `imglist` is null, and `brannerData` stays aligned with the image list. The progress dialog is still dismissed before the UI hop, whether or not the request failed. The `activity?.runOnUiThread` guard, which drops the result when the fragment is detached, stays as it is.

One subtle point: the old code read `status` through a safe cast, so a body of the wrong type quietly counted as failure. With typed responses, a mismatch would be caught at compile time instead. That is only true if the declared return types are accurate, which is another reason to check the service interface. The old cast to `LuService.XlbRel` was a plain `as` cast that would throw on a mismatch, so nothing about it is lost.

A test should use a `Call` whose `execute()` throws and check that `safeExecute` returns a non-successful response with code 600 and a null body. It should also check that the fragment and activities leave their state unchanged in that case and when `status` is anything other than 1. Finally, it should confirm that a 2xx reply with status 1 fills the broadcast list and the banner data, and sets `dq_status` and `menus` as before.